In the ad placement height logic, the two native ad heights are held in locals called nativeHeight1 and nativeHeight2. The names say nothing about which layout each value serves. To learn that 380dp belongs to the feed card layout and 220dp to the medium left-image layout, a reader has to trace the native layout branches. The locals should get descriptive names so the code reads clearly and is harder to mix up when layouts are added or tuned. Rendered heights must not change.

The method computes several pixel heights up front with convertDpToPixel: banner at 100, large banner at 150, medium rectangle at 290, and two native heights at 380 and 220. Later, in the native branch, the view's layoutParams.height is set according to which NativeAdLayoutTypes value appears in native_ad_layout, native_ad_fallback_layout or fallback_native_ad_layout. FEED_CARD_LAYOUT_1 gets nativeHeight1 and MEDIUM_LEFT_IMAGE_1 gets nativeHeight2. NOTIFICATIONS_LAYOUT_1 reuses bannerHeight. The numbered names hide this mapping, which is the only real problem.

I'll rename the two locals to feedCardNativeHeight and mediumLeftImageNativeHeight, matching the layout constants they serve, and update the two assignments in the native branch. I could move the dp values into named constants or a map keyed by layout type. That would reshape the branch logic for no behavioural gain, so a local rename keeps the change small and easy to review. The dp values and the order of the if/else-if chain stay exactly as they are. When more than one of the three layout fields is set, feed card still takes precedence over medium left image, and notifications still falls to bannerHeight.

Both names are local vals, so nothing outside this method should reference them. I'll still search the file for any other use of nativeHeight1 or nativeHeight2 before finishing. No test should change behaviour. An existing test that checks the assigned height for FEED_CARD_LAYOUT_1 and MEDIUM_LEFT_IMAGE_1, if there is one, should keep passing unchanged.